When several shippers are checked and the last checked entry is one the user already has, the joined string of new shipper contacts ends with a stray "-". The downstream consumer then probably sees an empty trailing entry. New contacts should be joined with "-" only between entries, whichever entries are already saved.

Right now the loop over mCheckedList skips entries whose getHaved() is true. For each new entry it appends name_tel to newContactsBuf, then appends "-" whenever i is not the last index of the whole list. That index check ignores whether any later entry will actually be appended. If the final checked item is already saved, the last new entry still gets a dash with nothing after it. The same happens if several trailing items are saved.

I'd rather put the separator in front of each entry only when the buffer already holds something. That keys the decision to what has actually been written, not to list positions. The other choice is to strip a trailing dash afterwards, which is clumsier. With no new contacts the result stays empty, and a single new contact gets no dash. The space stripping that runs after the join is untouched. UserCheckAndAddShipperPresenterImpl builds its string the same way and needs the identical fix. A test should cover a list whose last element is haved, one with haved entries interleaved, and one with none new.